The helper class behind our dialog setup, and its methods, have one- and two-letter names. A call such as the one that builds the "service already scheduled" dialog and fetches its close area cannot be understood without opening the helper. We want the helper and its methods to have descriptive names at every call site. Dialog behaviour must not change, so the code is easier to read and maintain.

Today, ExistingServiceDialogRunnable checks that the activity is at least RESUMED. It then creates a Dialog, sets the service_already_schedule_dialog layout and nests two calls on the helper class `a`. First, Y4 gets the dialog with -2, -2 and 17, which are probably WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. Its result goes into A3 together with 0, the dialog and R.id.close_relative, and the returned view is cast to RelativeLayout. From the names alone, no reader can tell that one call sizes and positions the window and the other finds the close view.

I am renaming the class to AppHelpers, Y4 to configureDialogWindowChecked and A3 to showDialogWithBackground. Other call sites use the same helper class, including ExistingServiceResponseListener and fully qualified calls in GetDesignIdeasDetails and PlansRoughSketchDetailActivity. So the rename has to cover every caller, imports and qualified references alike, or the build breaks. I am not inlining the helper bodies here, because that would copy the same window setup into many places. Arguments, call order and the cast stay exactly as they are. The check that matters is that the dialog still opens centred at wrap size and that the close_relative view is still returned as before.